The order lists have three problems. If a shop or team name lookup fails once, that shop or team never gets another lookup, and its orders stay without a name until the app restarts. Adapters are kept forever by shared static state, so every closed list keeps its adapter and context in memory. A failed pull-to-refresh empties the list and leaves the refresh spinner running. Failed lookups should be retried on the next order that needs them. Closed lists should be freed. A failed refresh should stop the spinner and keep the orders already shown.

Today ViewOrderList shares two static maps, _mapNoPartner and _mapNoTeam, with every list. When a key is present, a request for that shop id or team id is assumed to be pending, so new orders for it only join the queue. The key is removed only when the lookup succeeds. After a failure the key stays, and every later order for that shop or team is queued behind a request that will never answer. The fix is to remove sid or teamId from the map when the response is not a success. The next order for that key then sends a fresh request. LogicBase has the same maps and the same gap, so its failure branches need the same removal.

The adapter sets are static HashSets that only ever grow. The comment says adapters are never removed, so each AdapterOrder, and the context it holds, lives as long as the process. I could add explicit removal when a list is torn down. But the class has no obvious teardown hook to hang that on, and every caller would have to remember to use it. A set built with Collections.newSetFromMap over a WeakHashMap keeps the notify-everyone behaviour and lets the collector drop adapters nobody else references. Adapters probably keep the default identity equals and hashCode, which is what a weak map needs; I should check that no adapter overrides them. A response that arrives after a list is closed then simply finds fewer adapters to notify. LogicBase's BaseAdapter sets get the same treatment.

The refresh path has two faults. onRefresh clears _listOrder before it calls rqGetOrderList, so a failed reload leaves the backing list empty while the adapter was never notified. The failure branch of the response also returns without calling onRefreshComplete, so the spinner never stops. I will move the clear into the success branch, just before addAll, so the old orders stay visible until the new data is in. The failure branch will call onRefreshComplete.

The same method also serves load-more, which is why the old comment said it appends. So I must confirm that only the reload path reaches the clearing branch and that paging still appends. If paging uses the same response handler, clearing there would wipe earlier pages, so I need to read the paging call before I settle where the clear goes.

In LogicNewAndHandled the same refresh path cleared the list and then, on success, cleared it again, notified and completed the refresh, without parsing the reply. The related work there notifies the adapter right after the clear in onRefresh. It calls _prlv.onRefreshComplete for any response and parses the data through parseRs into _listOrder before notifying. That class keeps clearing up front instead of deferring it, which differs from ViewOrderList, but it at least stays consistent with what the adapter shows.

Tests should cover four things. First, a failed shop lookup followed by a new order for the same sid produces a second request, and the same for a team id. Second, a failed refresh leaves the earlier orders in place and ends the refresh. Third, a successful refresh replaces the list instead of adding to it. Fourth, once a list and its adapter are released, the adapter can be garbage collected even though it was added to the static set.